The water tracker screen has several lifecycle problems. Its onCreateView calls the wrong superclass method. The banner and interstitial ads are built but never actually requested, so they never appear. Leaving the screen also leaves work behind. The delayed last-seven-days load can still fire after the view is gone, and the window focus listener stays attached to the root view. Both can touch a destroyed view and leak the fragment. After the fix, ads should load, and nothing should outlive the fragment's view.

In onCreateView the fragment currently calls super.onCreate(savedInstanceState). That is the activity-style creation hook, not the view hook, so I'll switch it to super.onCreateView(inflater, container, savedInstanceState). In the ad setup block, the interstitial gets its ad unit ID and an AdRequest (adRequest2) is built, but neither mAdView nor mInterstitialAd is ever told to load. I'll add mAdView.loadAd(adRequest) and mInterstitialAd.loadAd(adRequest2) right after the request is built. adRequest is presumably built earlier in the same scope; that still needs a quick check.

The bigger problem is teardown. The window focus listener is registered on binding.getRoot().getRootView().getViewTreeObserver() as an anonymous object, and the last-seven-days load is posted two seconds out on a local Handler. There is no onDestroyView, so both survive the view. If the user navigates away within the delay, the runnable still runs against the old binding. The focus listener also keeps the fragment reachable from the window's view tree.

I'll keep references by assigning inline: focusListener in the register call and last7Handler alongside the local handler. This keeps the existing structure intact. Then onDestroyView calls removeCallbacksAndMessages(null) on the handler. It also removes the listener, but only if the observer is alive, since calling remove on a dead observer throws. The listener field gets nulled so a second teardown doesn't retry. Both are guarded for null, because the handler and listener may never have been set up on some paths. super.onDestroyView() goes last so binding is still usable while I fetch the observer.

A test should destroy the view before the delay elapses and confirm the last-seven-days callback never runs. It should also confirm that a later window focus change doesn't reach the old fragment.